When a directory is uploaded with a negative "modified since" value, meaning no date filter, no files get transferred. Only subdirectories are walked. A negative value should upload every file, so that a full directory upload works without a timestamp cutoff.

In uploadDir, a file entry only becomes a FileTransferTask when lModifiedSince >= 0L and the entry's last-modified time is strictly greater than lModifiedSince. A negative lModifiedSince is probably the caller's way of saying "no filter". With that value the first half of the condition is false, so every file is skipped and only subdirectories are recursed into. The intent is that a negative value bypasses the comparison, so I'm rewriting the guard as isFile() && (lModifiedSince < 0L || lastModified > lModifiedSince). I'm not special-casing it before the loop, because keeping it inline leaves the recursive call's propagation of lModifiedSince unchanged.

Zero and positive values keep the strict greater-than comparison. The parallel manager class has the same flawed guard with nModifiedSince and needs the identical fix. A test should call uploadDir with -1L on a directory containing one file and assert the file's contents arrive at the destination.